Toast and file-path helpers have piled up duplicate names that all do the same thing: several network-warning toasts, several generic toast wrappers, and several URI-to-path lookups. Callers across the app use them inconsistently. Collapse each group to one name and move every caller, including the registration screens, so the code reads consistently and stays easier to maintain.

Today ToastUtils has showNoNetwork, showNetError, showNetworkUnavailable and showNetworkError, and every one of them just shows warn_network_unstable. showToast, showToastRes and showNotice only forward to show. NFileUtils has getPath and getRealPathFromUri, both of which forward to getPathFromUri. It also has isGifFile, which wraps isGif. I keep one name per behaviour: showNetworkError, show, getPathFromUri and isGifFile. That means deleting the aliases and rewriting callers. In Register2Fragment, the province dialog's offline check moves to showNetworkError and the camera result moves to getPathFromUri. Register4Fragment and FeedMsgNotifySettingActivity need the same treatment, and any other caller of the removed names has to move too, or the build breaks.

While I am in Register2Fragment I also change the female check. It becomes Integer.valueOf(2).equals(user.getGender()) instead of 2 == user.getGender(). getGender probably returns a boxed Integer that can be null, and comparing a null Integer with == would throw on unboxing. With equals, a missing gender goes to the else branch instead. A registration test should pin down that the offline toast still shows the unstable-network text, that the photo step still loads a camera picture, and that the sex radio group is set correctly for male, female and unset users.